Collector.simStep copies the whole connected sequence into a fresh ObjectArraySequence on every simulation step, just so it can iterate while callbacks modify `connected`. That allocation and copy happens on every tick and is wasteful. Each step should iterate the current contents directly, and it must stay correct when `calledBySim` changes the variable.

Right now simStep builds an ObjectArraySequence typed from TypeInfo, adds everything from loc$connected().getAsSequence() into it, and then loops over that copy, calling calledBySim on each element. The copy guards against a callback changing `connected` while the loop is running. But a Sequence obtained from the variable is probably immutable: if it is, changing the variable installs a new sequence and leaves the one already read untouched. In that case the copy buys nothing and only costs an allocation per step.

So I'll iterate straight over the result of getAsSequence(), add a short comment saying the read sequence stays stable while callbacks change the variable, and drop the now-unused ObjectArraySequence import. I still need to confirm that SequenceVariable really replaces its value on change instead of mutating it in place. A test should connect several Simables, have one callback add or remove entries in `connected`, and check that exactly the original members are called once in that step.